Several view binding classes, including the one for fragment_video_list, do not build because they reference the app's layout and ID resources under the names R$layout and R$id, which don't resolve as source references. They should refer to the same resources so the classes compile again, with inflating and binding behaving exactly as before. This matters because the screens using these bindings can't build until then.

Right now this binding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout and uses them as R$layout.fragment_video_list, R$id.noDataInclude and R$id.recyclerView. In Java source the nested resource classes are written R.layout and R.id, so these dollar-named imports probably don't resolve and the class won't compile. My fix is to import the top-level R once and qualify every reference as R.layout.x or R.id.x. I'm not importing the nested classes directly, as in com.syvovan.dps.R.id. Inside bind there is a local int named id, so a bare id.noDataInclude would be obscured by that variable and would be confusing at best. Qualifying through R avoids the clash and reads the same in every binding.

The logic stays untouched. inflate still inflates with attachToRoot false and calls parent.addView only when attachToParent is true, and a null parent in that case still throws. bind still looks up noDataInclude first, passes it to DpsIncludeNoDataBinding.bind, then looks up recyclerView, and breaks out of missingId on the first view it can't find. The sibling bindings need the same edit: CoachFragmentAllVideoBinding, ActivityMatchVoucherListBinding, ActivityAddOrEditBillBinding, ActivityToeRingHistory2Binding and probably more. I still need to search the project for any remaining R$ references. A test should confirm the module compiles, that inflating the real layout yields a binding with non-null noDataInclude and recyclerView, and that a root missing a required view fails, naming that view's ID.